The pumping view model tests cover happy paths and cover writes failing when the AppSync server is down. Nothing yet checks what a timeline read does when the backend is unreachable. A test is wanted that shows such a read ends in an error instead of hanging or completing quietly.

The pumping test class already has a case that stops the AppSync test server. It points AWSAppSyncClient.SERVER_URL_SETTING at the stopped URL and checks that addPumpingItem and deletePumpingItem report false. The read path, getPumpingDataForProfile, has no matching failure case, so a regression that swallows the network error or leaves the observable waiting forever would go unnoticed. The feeding and growth view model tests need the same coverage, and they get an identical test so the three trackers stay consistent.

I'll reuse the same setup as the write test: take servers.appSync.url(), stop the server, and set the system property. Then I call getPumpingDataForProfile for "u1" with ResponseType.NETWORK_ONLY, so a cached answer cannot hide the failure. A TestObserver with awaitDone(10, TimeUnit.SECONDS) keeps the test bounded. The test should pin down that the stream terminates with an ApolloException, which needs a new import. NETWORK_ONLY matters here because a cache-first response type could probably succeed from local data.